The summary sheet PDF that goes out with each contract has a broken client table. The "Nº DNI" and "Domicilio" rows have no values, so every value after them lands beside the wrong label. The fixed-line and mobile phone numbers are also swapped. Clients receive this document by email, so it needs to show each label next to its own value. The client's document number must be filled in when the credit is loaded for the document. Separately, several Excel report exports fail when their query returns nothing. They should produce a file with only the header row.

The summary sheet builds its client data table in `CCreditos` by appending cells to `tablaDatos` in label/value pairs. The table is probably two columns wide, so any pair that is missing a cell shifts everything after it. Today "Nº DNI" and "Domicilio" are added as labels with no value cell after them. That pushes "Nacionalidad" into the value slot of the DNI row, and the rest of the table stays out of step from there on. The phone rows have a separate problem: the cell after "Teléfono fijo" holds `getCelular()` and the cell after "Teléfono celular" holds `getTelefono()`, which is backwards.

I'll fix this directly in the cell sequence. After "Nº DNI" I add `getNroDocCiv()`. After "Domicilio" I add `getDireccion().getDireccion()`. I swap the two phone values so each matches its label. I considered restructuring the table with a helper that always adds label and value together. That would prevent this kind of drift, but the method is one long run of `addCell` calls, and keeping the same style makes the fix smaller and easier to review.

The DNI value also has to be populated. In the method that loads the credit and client for document generation, the client's name, surnames and mobile are read from the result set, but `setNroDocCiv` is never called, so the field would print empty. I'll read `cNroDoc` there. I still need to confirm that the query behind that loop actually selects a column named `cNroDoc`. If it doesn't, `getString("cNroDoc")` throws, and I'd have to extend the select. The domicile value assumes `getDireccion()` is non-null on the loaded client. The contract already prints the domicile, so it's probably populated on this path, but that deserves a check. I'm also not sure how `Phrase` behaves with a null string when a client has no landline.

The Excel exports are a separate fix in the same file. Each export writes the header row and then runs a `do { … } while (loRs.next())` loop. The comments explain that the body runs once before `next()`, so `omExecRS` evidently returns a cursor already positioned on the first row. When a query returns nothing, that result is probably null, and the first `loRs.getString(1)` or `getDate(1)` then throws. The cleanest fix is an `if (loRs != null)` guard in front of each `do`. That keeps the existing first-row semantics and lets the workbook be written with just the header. I'm not switching these to a `while (loRs.next())` loop, because that would skip the row the cursor already holds. The same guard goes on every export that follows this pattern, in both formatting styles used in the file.

Tests should pin down the summary table by extracting the PDF text and checking each label sits right next to its value. That means checking "Nº DNI" followed by the document number, "Domicilio" followed by the address, "Teléfono fijo" followed by the landline, and "Teléfono celular" followed by the mobile. The existing check for "Domicilio: AV. ABANCAY 123" only covers the prose section, which is why the table drift went unnoticed. For the exports, a test could run a report over a filter that matches nothing. It should assert that the call succeeds and that the resulting workbook opens with only its header row.